The Retrofit interface for fetching file bytes currently lives in a download feature package. That is a poor home for it, because it is a general network concern and the transfer code depends on it. It should move to the network layer so that transfer code no longer reaches into the download feature.

DownloadOnSubscribe.doDownload asks RetrofitHolder.createService for the DownloadService interface from com.dorveria.transduck.feature.download.service. It then makes a blocking call with the url and path. The comment on that call says it relies on download having already rejected null or empty values, which is why the !! operators are there. The interface is really a plain HTTP endpoint definition. Keeping it under the download feature couples transfer to download for no good reason. I am relocating it to com.dorveria.transduck.feature.network.service and renaming it FileDownloadService so its purpose is clear away from the download package. I am not adding a type alias or keeping the old name alongside it, because a duplicate definition would invite drift.

In this file only the import and the class literal passed to createService change. The blocking call, the !! assumptions and the error handling stay exactly as they are. Every other reference to DownloadService elsewhere in the project still needs updating, and so does any test double or mock. A test should confirm that createService is called with FileDownloadService and that the existing download emission behavior is unchanged.